The generated XMLBeans interfaces for the IATA edist schema no longer match the compiled type system that ships with them. TicketDocumentType, its nested CpnNbrs and CpnNbr types, and many sibling types still ask for type handles that the current schema system does not contain. When any of these interfaces is first used, the failure surfaces as an initialization error, so parsing or building ticket documents breaks. Each interface needs to point at the handle the current compiled schema system actually uses, so the types load cleanly again and work together as one set.

Each generated interface holds a static `type` field. It is filled in at class initialization by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then resolveHandle with a per-type handle string. In TicketDocumentType, the outer type asks for "ticketdocumenttyped562type", the nested CpnNbrs asks for "cpnnbrse8e4elemtype", and CpnNbr asks for "cpnnbrd5bdelemtype". The handles are the base type name plus a short hex suffix and a kind such as type, elemtype or doctype. If the compiled system on the class path has no handle by that name, the cast or initialization fails when the interface is first touched. That is the breakage.

The cause is probably that the schema system was compiled again and the handle suffixes changed, while the system name itself stayed the same. So I am keeping the system-name string exactly as it is. I am only replacing the handle in each place. TicketDocumentType becomes "ticketdocumenttype82f9type", CpnNbrs becomes "cpnnbrs057belemtype", and CpnNbr becomes "cpnnbrddd4elemtype". I do not want to change the system name or add a lookup layer. The comments say every type here must name the same schema system, and the compiled handles are the source of truth. Matching them is the smallest correct fix. Resolving the types by QName instead would move away from how every sibling interface is written.

This cannot be done one file at a time. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType, NoticesGrpDocument, SeatOfferItemDocument, SecureActionListType, ShortDescSimpleType, TraceIPSimpleType and others all need the same handle update. If one is left stale, only that type fails at first use, which is easy to miss. Nested types matter as well. CpnNbrs and CpnNbr initialize on their own, so a wrong handle there would only show up when coupon numbers are touched. I still need to check that every handle in the project matches an entry in the compiled index, not just the ones I am editing.

A test should load the `type` field of each generated interface, including the nested CpnNbrs and CpnNbr, and assert that it is non-null and that no initialization error occurs. Ideally it also parses a small ticket document with coupon numbers and checks that validate() runs.